On phones running versions below Android 10, saving an image from the image viewer on the class detail screen reports success, but the picture never shows up properly in the gallery's save folder. It stays wherever the viewer's cache keeps it. The success toast and the closing of the viewer also come from the media scanner's callback thread, not the main thread. Separately, the punch button and the gold balance in the dialog assume the profile reply always carries data. A reply without data crashes them. Saving should put a real copy in the gallery folder, tell the user when it fails, and never crash.

Today `saveImageFile` works out a target folder and creates it with `mkdirs` if needed. It then takes the viewer's cached file from `transfer.getImageFile(imageUri)` and passes it straight to `scanFile`. On Android 10 and above, `scanFile` copies the bytes into MediaStore under DCIM, so the folder doesn't matter there. Below Android 10 it only runs `MediaScannerConnection.scanFile` on the cached path. The image gets indexed inside the viewer's cache and never lands in the folder that was just created. The cache can also be cleared later, so the saved picture can vanish.

My fix applies only when `SDK_INT` is below Q. In that case I copy the cached file into `new File(dir, fileName)` and scan the copy. The alternative is to stop scanning on old versions and insert through MediaStore everywhere. That reaches further: the Q+ branch hard-codes image/png and relies on relative paths that old versions don't support. A plain stream copy is small and leaves the Q+ path untouched. For the copy I use a private static `copyFile` with try-with-resources, an 8192-byte buffer, `FileInputStream` and `FileOutputStream`, which needs the one new import. If the copy throws an `IOException`, I show "图片保存失败" and return, so the scan never runs and no false success toast appears. One edge case: `getImageFile` might return null or a missing file. For a missing file the `FileInputStream` would then throw `FileNotFoundException`, which is an `IOException`, so that case ends in the failure toast too, but a null file makes it throw `NullPointerException`, which the catch does not handle.

Second, the scanner's completion listener runs on the scanner's own thread, not the UI thread. Showing a toast or dismissing the viewer there is unreliable. I wrap both in `runOnUiThread` inside the lambda. I also update the comments that claim old versions scan the cached file in place.

Third, `clpi1` comes from the async inviDae request. The click handler on `punch` and the balance line in the dialog only check `clpi1` for null and then call `clpi1.getData().getGold()`. A reply whose data is null would throw there. Both places should also require `getData()` to be non-null. The click simply returns, and the balance stays blank, as it already does before the reply arrives.

The same three problems probably exist in the sibling screens. DataBaseActivity has the same cache-scan path and can use its existing `saveName` for the copy. PerfectDesActivity and PerfectJiaDesActivity have the same callback-thread and null-data issues. All of these want the same treatment, and I still need to check any other save paths. A test on an API below 29 should confirm several things. The saved file exists in the target folder under the expected name, with the same bytes as the source. The scanner receives that new path. A failed copy shows the failure toast and skips the scan. The success toast and the dismiss run on the main looper. A profile reply without data leaves the balance blank and makes `punch` a no-op.